Tests that start the running client hang for good on machines without an X display, because the client's operations report their status on the SWT display. Every client test should be skipped cleanly when there is no display, and cleanup after such skipped tests must not fail.

At present RunningClient.start() starts the client unconditionally. Some test classes that can block without a display, such as RCPPortalTest, SoftAbortHandlerTest and CompareFormOperationTest, guard themselves in their @BeforeClass with their own assumeTrue on the DISPLAY environment variable. Test classes that lack that line block on the SWT display wherever DISPLAY is unset. Copying the guard into every class is easy to forget. So I'll move the assumption into start() itself, ahead of the s_context check, and expose a small hasDisplay() helper. Once that is in, the per-class assumeTrue lines and their imports can go.

When a @BeforeClass assumption fails, the class is skipped, but @AfterClass methods still run. logOut() would then call sessions() with no client, so it has to return early when s_context is null. Classes with their own teardown that talks to the server, such as MDSCSVUnitsReaderTest's deleteUnits and the new class reader test, need to return early when hasDisplay() is false. A useful check is that a run without DISPLAY reports these tests as skipped, not hung or errored.